The chooser activities pass the raw -1 to setResult instead of the named result-OK constant, and they mark selected items with a teal colour literal written out in several places. The code should say what it means, and selection colouring should come from one shared definition so the choosers stay consistent.

Right now confirmSelection in MusicChooserActivity calls setResult(-1, data) with a comment explaining that -1 is Activity.RESULT_OK. VideoChooserActivity does the same without the comment, and SettingsActivity compares resultCode against -1 in onActivityResult. Since these classes extend Activity, RESULT_OK is already in scope, so I'll use it directly and drop the explanatory comments. The integer value is the same, so callers and receivers behave exactly as before. I'll also reword the SettingsActivity comment so it still states that "selected_directory" is only present on RESULT_OK.

The selection highlight is built inline as Color.rgb(0, 190, 190) in both MusicChooserActivity and FileChooserActivity. I'll reference ChooserAdapter.MARKED instead, which needs to hold that same colour. The adapter probably applies it when it rebinds selected rows, so a shared constant keeps the colour in sync when someone changes it. The deselect branch and its unselected colour stay as they are here. It's worth checking whether the Color import in MusicChooserActivity is still needed. A test should confirm that confirming a selection returns RESULT_OK with "selected_files" and that selecting an item sets its background to MARKED.